Enemy fields have misleading names. The `level` field holds a kind's base cost, `radius` holds a speed, and `turnSpeed` holds an acceleration. Readers and tests can easily misread them. Rename them to say what they hold. Preview unlocking, spawning power and the speed shown on screen must not change.

In this preview class, each enemy's `level` is compared with the current difficulty `level` in two places. The first decides whether an item counts as reached: full colour and a true result when `el.level <= level`. The second picks the single visible item: the one with the highest `level` that does not exceed the difficulty, and with `>=` a later item of equal value wins. On `Enemy`, the field is set in `setKind` as the base cost, and `setLevel` multiplies it by the lane to get power. The name collides with the difficulty parameter and suggests something it is not, so I am renaming it to `baseCost`.

The comparisons stay exactly as they are, including `<=` and `>=`, so the tie behaviour is preserved. Only the field reference changes here. The same rename has to be made in `Enemy`, `setKind`, `setLevel` and the battle test's base-cost assertion. Alongside it, `radius`/`getRadius` become `maxSpeed`/`getMaxSpeed`, which touches `PhysicsBody`, `PlayerTank`, `Car` and the enemies screen's speed label. `turnSpeed` becomes `acceleration`. A test should still pin each kind's base cost and its power at lane 3.